The rule-checking code in this file casts the results of association and rule-node accessors to the types they already return. Examples are the casts to RuleAuxInterface on getDominantItemForRule, getSubordinateItemExt and getMainItemVal, and the cast to OmOrderAction on getOrderActionVal. These redundant casts produce compiler and IDE warnings, clutter already dense logic, and suggest a type mismatch that does not exist. Sibling rule classes are being cleaned up the same way. I want these casts gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same.

Today activateRulesOnAssociations, checkRulesForCustomerRecursivelyFilterByFormName and checkRulesForCustomerOnAssociation pull the dominant item, the subordinate item, the main item and the order action off associations and rule nodes. Each of those values is assigned through an explicit cast to the variable's own type. For example, ruleNode.getDominantItemForRule() is cast to RuleAuxInterface before going into a RuleAuxInterface local, and a.getOrderActionVal() is cast to OmOrderAction before going into associationOA. The warnings flag these casts as unnecessary, which probably means the accessors already declare those return types, possibly after an earlier generics or typing pass.

I intend to drop only the cast expressions and leave the assignments, null checks and control flow untouched. A cast to a type the expression already has is a no-op at runtime. It cannot throw ClassCastException, and it does not change overload resolution here, because the values go straight into locals or fields of the same declared type. I could suppress the warning instead, or narrow the declared variable types, but both leave noise or change meaning. Removing the casts is the minimal edit. The other classes in this cleanup follow the same pattern: RuleTreeNode drops casts around getParentVal and getProductNode, and RulesImplementation drops them around getCriteriaInfo and getVALUEs. I want to stay consistent with that.

The one real risk is a case where the cast is not redundant. That would happen if an accessor returns a supertype such as Object or a broader interface, and the compiler only hid the problem because of the cast. Before committing I still need to confirm the declared return types of getDominantItemForRule, getSubordinateItemExt, getMainItemVal and getOrderActionVal on the association and rule-node types used here. If any of them is wider, removing its cast becomes a compile error, and I would catch that immediately. The assocItem, domItem and mainItem variables are declared elsewhere in these methods, and their types also need a quick check so that the assignment still type-checks.

Null handling is unaffected. Casting null is legal, and dropping the cast leaves null flowing into the same checks as before. The code still tests assocItem == null and domItem == null, and still handles a missing main item. Nothing in the error-code paths, the message numbers or the early returns changes. Nothing else in this file needs to change, and no callers depend on the casts.

Testing should confirm that the file compiles without the redundant-cast warnings and that behaviour is identical. The existing rule tests should still pass over these three methods. They should cover associations with and without subordinate and dominant items, RE associations where isExecuteRuleOnReRelation is true and the main item is missing, and checkRulesForCustomerOnAssociation when the subordinate item is null. Those tests pin down that the returned ErrorCode values and the results on the nodes stay the same.